The photo-sort code in the user album activity still builds on scattered, differently named stream and disposable types, such as ListObservable and SortRequestObservable, that do not match the RxJava 2 types the rest of the app is moving to. The sort submission should use the standard RxJava types so that every screen follows one consistent model.

Right now submitPhotoSort wraps the photo list with ListObservable.just, flatMaps it through buildPhotoSortJson, which returns a SortRequestObservable, and registers the resulting Disposable from a reactive package with RequestManager. Consumer also comes from an unclear function package. The sibling screens that build sort JSON the same way are being moved to io.reactivex types, so this file has to follow. Otherwise its signatures stop lining up with shared helpers like RequestManager.add, which probably now expects io.reactivex.disposables.Disposable.

I swap the imports for io.reactivex.Observable, Disposable and Consumer. I start the chain with Observable.just and have buildPhotoSortJson return a raw Observable, matching buildSortRequest and sortPhotos elsewhere. The JSON building itself stays the same. Since the return type is raw, flatMap still compiles, but I should check that the body really returns an io.reactivex Observable. A test should confirm that submitting a list still produces the {"id":"position"} payload and that the disposable is registered.